The two doctor screens record a follow/unfollow in differently named shared fields, and neither name matches the single change flag the shared configuration declares. Screens that refresh on a follow change therefore miss it. Both screens should report through one agreed flag.

In DocMainActivity, a successful follow request (status > 0) flips doctorDetail's collect value between "0" and "1" locally, relabels collectView, and sets Config.collectChanged to "have". DoctorjieshaoActivity does the same under Config.collectState. Config declares a single static string, collectionChangeFlag, whose empty value means no change, and neither old name appears in it. The two writers and whatever screen reads the flag therefore cannot agree. I will point both activities at collectionChangeFlag rather than add the old names back as aliases, because two names for one state is what caused the split. I will also update the comment that names the field.

The write must stay inside the status > 0 branch, and the server message must still show either way. Readers of the old names probably need the same rename, and whoever resets the flag to "" needs a look. A test should check that a successful toggle on either screen leaves the flag at "have" and that a failed one leaves it unchanged.